When the login request fails, for example with no network connection, the login button keeps spinning forever and the user gets no feedback. The button should stop its progress, show an error state and display a readable message explaining why the login failed.

Right now the login StringRequest in LoginActivity is built with a success listener and a null error listener. Any Volley failure (no connectivity, timeout, server error) is therefore dropped, and login_btn, a CircularProgressButton, stays in its in-progress state. Nothing tells the user what happened, and nothing lets them see that they can try again. The fix belongs in the error path of this request rather than in a timeout around the button, because Volley already reports the failure there.

I'll pass a Response.ErrorListener that sets the button's progress to -1, which is its error state, and sets the error text from ErrorHelper.getMessage(error, LoginActivity.this). That keeps the error wording in one shared helper instead of building strings from VolleyError here. A test should stop the server, log in, wait for progress -1, and check that the error text equals the no-internet string resource and that the app is still logged out.